The on-demand release tests for TV and radio open the release screens directly with an empty intent. A reporter never gets there that way: they open the work grid's "点播" tile and pick "电视点播" or "广播点播" from the dialog it shows. So the tests skip the real entry path. A broken tile, a broken dialog, or intent extras the screen needs would all go unnoticed. Both tests should reach the release screen the way a user does, and still check the released manuscript's content type, column and media link.

Today tvOnDemandIsReleased and radioOnDemandIsReleased call steps.open with VideoOnDemandReleaseActivity or AudioOnDemandReleaseActivity. That starts the activity with a bare Intent and settles for 500 ms. The release helper then fills et_title, taps ll_localvideo, picks covers and media, and submits. Nothing in this covers how the app actually launches these screens, or what extras it passes. The LinkReleaseTest is being moved to the same pattern, starting from the "+" on My manuscripts.

I will navigate from the main screen. ReleaseSteps gains tapTile, which switches the logged-in main activity's ViewPager to page 1, taps the named tile in the personal function list, and chooses an entry in the dialog's recycler. Each test then uses AppDriver.nextStarted with the expected activity class to get the intent the app fired, and starts the activity from that intent. This way it receives whatever extras the real code sets. I could have kept steps.open and copied the extras into the test by hand, but that would drift from the app. Asking nextStarted for a specific class should also show a wrong launch target rather than letting the test carry on with the wrong screen, though I still need to check how nextStarted behaves when nothing matches.

steps.open used to do the 500 ms settle. Since I now start the activity myself, the settle moves to the top of release so layouts and async loading finish before the fields are touched. The doc comment on release should say where the screen comes from. The assertions stay the same: ContentType 6 with F_Column tv11 and an .mp4 link, and 7 with fm11 and an .mp3 link. Together with the new entry path, they show that the tile-launched screen still produces the right manuscript.